The compress-folder getter for pictures hands back a String path, so every caller that wants to write compressed images has to build a File itself. Callers need the folder as a File they can use directly, and the class comment should stay accurate.

Today getImageCommpressDir returns the String from dir("com.Galnelio/compress"). The class comment says every folder getter creates its folder and returns it with a trailing separator. I want this one getter to return a File instead, built from that same dir(...) result. The folder still gets created, because dir runs first. The trailing separator does not matter once the path is wrapped in a File. I am keeping the odd spelling "Commpress" so the name stays the same. Only the return type changes, and renaming it would spread the change wider than it needs to go.

Every caller that concatenates a filename onto the returned String will still compile, but now without the separator before the filename. Each one needs a look and has to move to something like new File(dir, name). The class comment also has to change: the String getters end with a separator, and all getters create their folder. A test should check that the returned File exists, is a directory, and sits under com.Galnelio/compress.